A brand-new doctor account with no intro opens the intro editor and finds the placeholder 暂无简介 already typed into the box, as if it were their own text. Saving it unchanged would store the placeholder as their intro. The editor should open empty for such a user, and saving a typed intro should still work even though the user has never saved a nickname. Separately, our certification-upload coverage never checks that each cropped ID photo actually appears in its slot, or that the uploaded file is exactly the cropped photo. Both gaps should be covered.

IntroActivity fills etIntro straight from mUser.getProfile(). For a user with no intro, getProfile returns the display placeholder 暂无简介 rather than an empty string. So the editor opens with that placeholder as real, editable text. The fix belongs in IntroActivity: when the profile equals 暂无简介, set the field to empty, and otherwise show the profile as it is. I prefer this to changing getProfile, because other screens probably rely on that placeholder when they display a profile. Changing the getter would ripple into places whose behaviour I have not checked.

The regression test in MineProfileJobsTest signs in a fresh number, 13700000047. It first asserts that serverUser().getNickName() is "", so the scenario really is "no name ever saved". It then builds IntroActivity with the user from SPUtil.getUser() as the "user" extra and asserts the field is empty. Next it types 全科医生。, clicks tvRight, and waits for the activity to finish. Finally it checks that serverUser().getProfile() holds the new text. The empty nickname is in the test on purpose. The save path may send the whole user, and an empty name should not block or break saving the intro. Whether anything in the save path itself needs touching for that still needs a look. The test will tell me either way.

The certification upload test has a weakness. For each of the five slots it fakes the camera and then the crop, but the crop output it writes is a single byte (byte) i. That is not a decodable image. So the test cannot tell whether the form shows the picked photo. After upload it compares only the first byte of each stored file, which would pass even if the file were truncated or replaced by something that happened to start with that byte.

I will make each crop a real image. I create a 48×30 ARGB_8888 bitmap and erase it to 0xff204080 plus i times 0x201000, so every slot gets a different colour and therefore different JPEG bytes. I compress it as JPEG at quality 90 and keep those bytes in photos[i]. I write them to the crop's EXTRA_OUTPUT path before delivering the result.

After each result, I look up the matching ImageView from a parallel shown array: ivIdentityPositive, ivIdentityNegative, ivIdentityAll, ivNormalPositive and ivNormalNegative. I assert with assertNotNull that await(slot::getDrawable) eventually yields a drawable. Image loading may be asynchronous, so I use the existing await rather than an immediate check. At the end, assertArrayEquals compares each stored file in the cos.dir directory with photos[i] in full. This pins two things: the slots keep their order, and the upload sends the cropped file unaltered. If the app ever re-encodes or resizes before uploading, this test will flag it, and that is a decision someone should make deliberately.

The new assertions need the imports for assertArrayEquals, assertNotNull, Bitmap, ImageView and ByteArrayOutputStream. The slots array and the shown array must stay index-aligned, and photos is sized for all five entries. The rest of the flow stays as it is: the camera step, the commit dialog, the check that getIdCardImages splits into five entries, and the HomeActivity follow-up.